When I try to save an encounter on the encounter detail screen with no network connection, the save fails and nothing tells me why. The screen should show a message saying there is no network connection, so the user knows the note was not saved and can retry once connected. Other save or fetch failures should still show their usual messages.

In EncountersDetailActivity, onError2 only toasts when msg is null. In that case it picks a fallback text from responseType ("Fail to fetch Encounter Detail" for EncounterDetailResponse, or logs a save error) and shows it. A non-null message from the caller is neither shown nor logged. That is probably the path taken when the network check fails: the caller passes a ready-made string such as the no_network_connected resource, and it is silently dropped. The smallest fix keeps the null branch as the place where a fallback is chosen and logged, and moves the Toast.makeText call out of that branch so it runs for every message. Putting a separate toast in each caller would leave this method still swallowing messages. The comment above the branch needs to change to say that a non-null message is shown as given.

One thing still needs a look: whether the null branch sets msg for every responseType. If it doesn't, the toast could now get a null message. The test should open encounter 7001 from the drawer's encountersLV and remove the active network through the ConnectivityManager shadow. It should then type into newActionField, tap btnEncDetailSave, wait for a toast, and assert that the latest toast text equals the no_network_connected string.